The shared HTTP client in MyApplication effectively never times out. Its read, write and connect timeouts are set to 20000 in seconds, which is more than five hours, so a stalled request hangs indefinitely. Requests should fail after about twenty seconds, which is what was intended.

getSOkHttpClient lazily builds a single OkHttpClient and caches it in sOkHttpClient. The builder passes 20000 with TimeUnit.SECONDS for readTimeout, writeTimeout and connectTimeout. The value 20000 looks like it was meant as milliseconds, giving a 20-second limit, but pairing it with SECONDS turns it into about 5.5 hours. A dead server or flaky network therefore leaves calls, and any loading UI waiting on them, stuck with no error. The LoggerInterceptor and the lazy-init check stay as they are.

I am keeping the number and switching the unit to TimeUnit.MILLISECONDS. The other option is 20 with SECONDS. Both mean the same duration, but keeping 20000 keeps the intent obvious and the change small. All three timeouts need fixing together. Other files may build their own clients with the same slip, so they are worth checking. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 20000.